When a recommendation SMS is sent from the commend-now screen, the recommended number can be reported to the server more than once. It is also reported even when no number was entered. Each successful message should report its number exactly once, and an empty number should report nothing.

In the click handler, the code calls sendSMS(m_PhoneNumber, introMsg) and then calls submitCommend(m_PhoneNumber) straight away. The comment there says smsRet also submits the commend for each successful send result. So one delivered message reaches the server at least twice: once blindly, and again once the send result comes back. sendSMS returns early with a toast when the number is empty. The caller still submits anyway, so an empty number gets reported too.

The fix is to drop the unconditional submitCommend call after sendSMS. That leaves smsRet's per-result submission as the only path, which ties reporting to actual successful sends. I'll also trim the sendSMS comment so it no longer mentions the caller submitting. A test should pin down three things: one successful send gives exactly one submission, an empty number gives none, and a failed send gives none. I still need to check that smsRet covers every success path, including messages split into parts.